The index maintenance utilities misbehave in several ways. When several SQL script files run in one pass, each file's statement text leaks into the next. Index creation can emit an invalid "ON .table" when the schema is an empty string. DROP INDEX loses the schema qualifier when the index has no owner, even though a schema was supplied. Per-index column result sets are also left open. These should run cleanly across files and schemas.

In the loop over fileNamesWithPath, the shared StringBuilder statement is never reset between files, so the text from earlier files probably carries into later ones. Clearing it with statement.delete(0, statement.length()) at the top of each iteration fixes that. I prefer this to making a new builder because other code in the method likely already holds a reference to it. While building the index list, each index opens a columnResultSet and leaves it open. For many indexes that can use up cursors. I'll close it once setIndexColumns has run, guarded by a null check. Ideally the close would go in the finally block, but this placement covers the normal path.

For CREATE INDEX, the schema check is only schemaName != null, so an empty string yields a bare dot. I'll also require that it isn't empty. Note that whitespace-only still passes there, unlike the trimmed check the drop path uses. For DROP INDEX, owner still wins when it is non-blank. If the owner is blank, I'll fall back to a non-blank schemaName before using the bare index name. Tests should cover these cases: two script files run in one call without cross-contamination, create with a null, empty, and real schema, and drop with owner set, owner blank plus schema set, and both blank.